The render method of BattleScreen is hard to read because it draws everything through a local variable, k_2, that is just another name for the shared batch. The name says nothing, and readers have to check the comment to learn it is the same object. The method should use the shared batch directly, so it reads like the rest of the screen code. Nothing visible should change: the same layers in the same order, each drawing pass beginning and ending exactly as it does now, and the separate spriteBatch path left as it is.

At the top of render, the method copies the inherited batch field into a local, k_2, with a comment saying it is the shared batch under the name the drawing lines were written with. Every later use of the shared batch goes through that local. That covers beginBatch with camera and with BaseScreen.camera, the draw calls on the background, ground, water, decorations, ribbon, fruit sprites, badges, wood, corner sprites, coin icon and menu pieces, and the three end calls. The local adds nothing. It is never reassigned, and it only hides which object is really in use, which matters because the same method also uses a different field, spriteBatch, in the skeleton branch.

The fix is to delete the local and write batch wherever k_2 appears, keeping the statement order, the layering comments and the begin and end pairs as they are. I could instead rename the local to something meaningful, but a second name for the same object still makes readers wonder whether the two differ. Using the field directly makes the contrast with spriteBatch plain. I am leaving spriteBatch, the swipe-animation logic and the calls to ribbon.update and scrollSprite alone. The comment about the fixed pass mentions a_5, which is unclear next to the BaseScreen.camera the code actually uses. It is probably worth a separate cleanup, but it is outside this rename.

The one real difference is timing. The local took the value of batch when render started, and the field is read again at each call. If anything called during render reassigned batch, drawing would go to a different object partway through the frame. That could be ribbon.update, a label's draw, backButton.draw or menuPanel.draw. I still need to check that batch is only set during setup in BaseScreen or its subclasses. If so, the two forms behave identically. The no-argument draw calls on levelLabels, coinLabel, priceLabel, backButton and menuPanel probably draw through the same shared batch internally. The begin and end pairing must stay balanced around them. That includes the conditional pass, where beginBatch and end only run in the branch that draws activeSprite.

Nothing else should need to change. k_2 is local to render, so no other method or file refers to it. I should still search the file to make sure the name does not appear anywhere else.

A test should confirm the behaviour is unchanged. Rendering a frame with the menu closed and another with it open should issue the same draw sequence to the batch and leave it ended each time. A frame with a swipe animation running should begin and end the batch once more for activeSprite. The frame without a swipe should use only spriteBatch for the skeleton. A test that catches an unbalanced begin or end, or a check against a recording batch, would pin this down.